In the Bitmaps helper that writes a bitmap to a file and returns its icon URI, the companion object is copied into a local variable that only forwards one call. This adds noise to a short method. Remove the needless indirection and keep the behaviour exactly as it is.

Right now the method turns the source into PNG bytes and writes them with CommonUtils.writeToFile. It then assigns IconProvider.Companion to a local called iconProvider. It uses that local once, for getIconUri, passing the written file's name and the same directory. The local carries no meaning and makes the companion access read like an instance lookup. So I'll call IconProvider.Companion.getIconUri directly and drop the variable.

Nothing else in the method changes. The name still comes from bitmapFile.getName(), not from fileName, which may be null, and it still goes through the not-null check. The directory used for the write and for the URI stays the same. The same kind of inlining of one-use temporaries fits elsewhere in the project, such as the result locals in WaveNetRx and DriveService. Since this is purely a cleanup, an existing test is enough if it checks that the returned URI matches the written file's name and directory, including when fileName is null.